Three tests in the home-screen test class each open the free-trial (免费试学) screen the same way. Each one opens the home tab, taps the free-learning entry and then waits for the FreeLearningActivity. The copies make the tests longer and harder to read. If the way to reach that screen ever changes, all three copies have to be edited together. The three-step navigation should live in one place so each test starts with the trial screen already open. What the tests check must stay exactly the same.

Right now theFreeTrialShowsTheOfferAndCountsDown, theFreeTrialSendsAnSmsCodeAndApplies and theFreeTrialChecksThePhoneAndTheCode each begin with the same three lines. They call openHome(), call performClick() on homeView(R.id.tv_free_learning), and then call follow(FreeLearningActivity.class) to get the launched activity. Only after that do they diverge. One waits for the offer texts and the countdown, one types a phone number and requests a code, and one checks the validation toasts. Nothing is wrong in behaviour; the problem is duplication.

I'll pull those three steps into a private helper, openFreeTrial(), that returns the FreeLearningActivity. I'll put it near the other navigation helpers at the bottom of the class, next to the calendar arithmetic and openTestArrange(). openTestArrange() is protected, probably so subclasses can reuse it. Nothing outside this class needs the free-trial screen, so private is enough here. A short comment naming the screen in Chinese keeps it easy to find next to the strings the tests assert on.

The order of actions stays identical: home first, then the click, then follow. So timing-sensitive parts, like the countdown check that waits for "02" in tv_day and then asserts "23" in tv_hours, behave as before. No assertions change and no production code changes. The three tests are the check. They should pass unchanged, which shows the helper reaches the same activity the inline code did.